In the blur helper of BlurUtils, the bitmap that receives the blurred result carries the name `bivouacBitmap`. The name has nothing to do with what the value is, so anyone reading the blur routine has to stop and work out its role. Rename it so that its purpose, as the destination and return value of the blur, is clear. Behaviour should not change at all.

The blur routine creates an ARGB_8888 bitmap the same size as the source, because that config matches the U8_4 element the blur script uses. It wraps that bitmap in the `allOut` allocation, runs `forEach` into it, copies the result back with `copyTo`, and returns it after destroying the allocations, the script and the RenderScript context. The local holding that bitmap is called `bivouacBitmap`. It is unclear why, and the name says nothing about its role. The value's role is simple: it is the output buffer and the return value. I'll call it `outputBitmap`, which pairs naturally with `allOut` and sits well next to `sourceBitmap`.

This is purely a local rename, so the only places to touch are the declaration, the `createFromBitmap` call for `allOut`, the `copyTo` call, and the `return`. Nothing outside the function can see the name. I keep the early `return sourceBitmap` path, the radius of 20f, and the recycling of the scaled copy exactly as they are. I'm not adding a test for this. Existing behaviour, a same-sized blurred ARGB_8888 bitmap being returned, stays the same, and compiling confirms that no reference to the old name is left.